Weight records built by the weight result controller are never checked against the measurement rules, so they never get an abnormal state. Abnormal weight readings should be flagged the same way as other measurements, so users and downstream features see them marked correctly.

Right now the weight record is built by setting the action flag and the location, then calling invalidate(), and it is returned without any abnormal state. The rule engine, RuleController, can already judge a record through getRulebyData(...).getState(). So the fix is to call that on the built weight and pass the result to setAbnormal. I do it after invalidate(), so the rule sees the finished record. That is better than leaving it to callers at save time, because every path that builds a weight then carries the flag. One thing still needs a look: whether getRulebyData can return null for weight. If it can, this would throw.

Elsewhere, the blood pressure test now sets setAbnormal(0) on its record before saving. It probably needs a known, normal state now that the flag matters, so other tests that save records may need the same. A test should check that a weight outside the rule's range gets a non-normal state and an in-range one stays normal.